The view models expose their results through a custom ObservableValue type in the unnamed package, and SingleLiveEvent extends it, instead of using AndroidX lifecycle's MutableLiveData. Move these observable fields, and SingleLiveEvent itself, onto the standard MutableLiveData so observers use the usual lifecycle-aware API.

Right now ModuleMeterInfoActivityViewModel declares realTime and energy as ObservableValue but builds them as SingleLiveEvent, and SingleLiveEvent extends ObservableValue and wraps observers in a ValueObserver. That ties every screen to an in-house observable instead of androidx.lifecycle. I want SingleLiveEvent to extend MutableLiveData and wrap observers with androidx Observer. Then these two fields can be typed as MutableLiveData while still being built as SingleLiveEvent. The one-shot delivery through the pending AtomicBoolean should carry over, since the overridden observe keeps the same compareAndSet gate.

The change is mechanical but wide: every view model field of this kind (AboutViewModel, GeneratorInfoActivityViewModel, ChargingTimeViewModel and others) switches its type and import together. Call sites that use ObservableValue-only methods or ValueObserver lambdas probably need a look. A test should check that a SingleLiveEvent held as MutableLiveData still calls an observer once per setValue.